The shared button shape used across the settings and number pad screens is named like a local variable, not like the other app-wide style values. Rename it to match the project's naming convention, update every place that uses it, and leave how buttons look unchanged.

Today the settings screen passes `tcButtonShape` as the `shape` of its outlined buttons, such as the USB refresh and update-check buttons. The number pad sheet does the same for its Done, More measurements, key and Skip buttons. A shared, stable Compose value like this normally gets a PascalCase name, as theme objects and shapes do. The lower-camel name makes it look like something local or computed per call, and it stands out next to names like `Brand` and `DesignTokens`. I could leave it as it is, or add a second alias, but two names for one shape would only spread the inconsistency.

So I rename the value where it is defined to `TcButtonShape` and update every caller in the same step. Each screen that passes it, including the number pad sheet and this settings screen, gets the new name. The value itself stays the same, so nothing should look different. The compiler will flag any caller I miss, and I should search the whole project for the old name so none of it lingers. No behaviour test is needed beyond a clean build.